The rating and profile parts of the comment screen do nothing. Tapping a commenter's photo, my own profile picture or the stars button has no effect, and choosing a star rating is ignored. I want to tap a commenter's photo to see their name and average rating, and give them a score once. Rating the same person again should be refused, and so should rating myself. My own profile should show my stars, or say there are none yet, and let me change my user name; the new name must survive a restart. Without this, mothers have no way to judge whose advice to trust.

Today the handlers yorum_yapan_kisinin_fotografi$Click, senin_profilin_image$Click and yıldızları_goruntule$Click, and puan_ver$Changed, all just return Values.empty, so the profile panel never opens and a chosen rating goes nowhere. The profile-display procedure already lives in the form environment behind Lit214, and there is a check behind Lit195 that probably tells whether a user is registered, so most of the work is wiring the events to what exists.

The commenter's photo should call the Lit214 procedure directly, since the selected comment already determines whose profile to show. My own profile image first runs the Lit195 check and bails out if it fails, then points the profile-owner global (Lit204) at the current user (Lit186) and calls the same procedure. For the stars button I could copy that logic, but simply delegating to senin_profilin_image$Click keeps one path and one place to fix. puan_ver$Changed needs to take the rating argument and keep it for PUANI_KAYDET_BTN. The form will probably need a few new constants, such as the Open symbol and some extra argument-type lists, and I still need to check that each is declared exactly once.

The edge cases are the point of this feature. Saving a rating for someone I have already rated must toast "Bu kişiye zaten puan verdiniz" and leave the stored list unchanged. Picking my own comment and saving must toast "Kendinize puan veremezsiniz". The rename button must show as "Adı değiştir" only on my own profile and not on someone else's. An empty name must be rejected with "Boş olamaz" before a valid one is saved with "Kaydedildi", and the new name has to come back after a restart.

For tests I want a shared setup: register as anne2 on a Hamilelik topic where anne1 has commented, then open that topic and select anne1's comment. From there I can check several things. After rating 4, the local puan store for anne1 reads [4]. With the server returning [4,5], the profile shows "★ 4.5 (2)" along with the "Puanınız kaydedildi" toast, and no rename button appears. My own profile shows anne2 and "Henüz puan yok". A rename to anne3 persists across a restart. A second test covers rating twice, where the store stays [4], and rating my own fresh comment, which is refused.